The generated bindings mishandle null native pointers in pointer-typed struct fields such as `_GtkMenuShell.priv`. Reading a field whose native value is NULL gives back a wrapper around the NULL address instead of Kotlin null. Setting the field to null hands a Kotlin null to the native setter instead of writing a null pointer. The Kotlin property should be null exactly when the native pointer is NULL, in both directions.

The getter for `priv` calls the jextract accessor and uses `?.let` to wrap the result in an anonymous `KJnaTypedPointer<_GtkMenuShellPrivate>`. That accessor returns a `MemorySegment`, and a NULL pointer comes back as `MemorySegment.NULL`, not as Kotlin null, so the safe call always wraps it. Callers then get a non-null pointer that refers to address zero. The setter passes `v?.pointer` directly, so a null argument reaches the native setter as a Kotlin null instead of a NULL segment, which probably fails when the setter runs.

To fix the getter, I map `MemorySegment.NULL` to null with `takeIf { it != MemorySegment.NULL }` before wrapping. To fix the setter, I fall back with `?: MemorySegment.NULL`, matching the setters the `window` fields already use. The same getter pattern appears across the other generated structs (`_GdkEvent*`, `_GSList`, `_GtkSettings`, including `_GdkEventKey.string`), so they all need the same treatment, probably through the generator as well. A test should pin down three things: a zero-initialised struct reads `priv` as null, assigning null and reading back gives null, and a non-null pointer round-trips to the same address.